Circular profile photos can come out wrong when several images load at once: an avatar can be drawn with another image's pixels or look corrupted. Each image should always be cropped from its own source, no matter how many transforms run in parallel.

CircularImageTransform keeps a single Paint as a property and, in transform, sets that paint's shader to a BitmapShader over the squared bitmap before calling drawCircle. Picasso probably runs transformations on background worker threads, and the same transform instance may well be reused for many requests. In that case two transform calls can overlap. One assigns its shader, the other overwrites it, and then the first draws its circle with the wrong bitmap. The anti-alias flag is set every time, so the shader is the state that actually causes trouble.

I'll create the Paint as a local in transform, so each call owns its own paint. I could lock around the drawing instead, but that forces image work to run one at a time just to save a tiny allocation. Because the class is a data class, equality and hashing only use key, so dropping the property has no effect on them. A test should run transform at the same time on differently coloured sources and check that every result's center pixel matches its own source.